The phone row, like the other UI blocks and the registration form, still depends on the old in-house string helpers and analytics event type, and finishes taps through the old click-callback method. These are being retired in favour of the shared utility library. The row should build against the shared helpers and the renamed callback while behaving exactly as before: it hides when there is no number, and tapping it places the call and logs the same analytics action.

Today the phone row uses StringUtils.isEmpty to decide whether to hide itself. It builds an ActionClickListener tagged with AnalyticsEvent.PHONE_EMAIL_WWW_CALL. On click it gets the MainController from the MainActivity presenter, checks the number again, calls callPhone, and then calls onActionDone on the ClickCallback. Other blocks, such as the location and image banner rows, the sign-up form and the campus POI header, use the same helpers, so this row moves with them. Its emptiness checks switch to Utils.isStringNullOrEmpty and its listener is tagged with OLLAAppAction.PHONE_EMAIL_WWW_CALL. The constant name stays the same, so the analytics action does not change. The callback is finished with complete() instead of onActionDone(). I keep the control flow as it is and only swap the names, so callers and layouts are unaffected.

The main thing to confirm is that Utils.isStringNullOrEmpty treats null and the empty string the way StringUtils.isEmpty did. Whitespace-only numbers still need a look: if the two helpers differ there, the row could start showing or hiding in new cases. The ClickCallback import stays where it is, so the rename to complete() probably comes with a change to that interface elsewhere. A test should cover three things. A null or empty number hides the row. A real number shows the row, and a tap calls callPhone exactly once and completes the callback. The action reported is PHONE_EMAIL_WWW_CALL.